The login screen's server-list layer is exposed through a misspelled public field, `layerSevers`. Every platform login layer and the login test use the typo. The field should carry the correctly spelled name so the code reads properly and nobody keeps copying the typo into new code.

`LoginScreen` declares `public ServersLayer layerSevers`. `onClick` routes taps to it whenever it is non-null and visible. Each platform login layer creates the `ServersLayer` lazily when `buttonChangeServer` is tapped, adds it to the screen, sets type 1, shows it, and then hides itself. Those layers are `SdkLoginLayer`, `Login5gwanLayer`, `Login360Layer`, `LoginXiaoMiLayer` and `LoginUCLayer`. The only problem is the spelling. Because the field is public and reached directly everywhere, I rename it outright to `layerServers` rather than add an accessor or keep an alias. A deprecated duplicate field would not work anyway: two separate fields could drift apart when the layers assign to one and `onClick` reads the other.

No behaviour changes. Every reference has to move together, or the build breaks. That covers the screen, each login layer, probably other platform layers not listed here, and the test `changeServerSelectsAnotherAndTheNextStartPicksTheSavedOne`. That test should still check three things under the new name: the layer is visible after the change-server tap, `layerBaseLogin` is null, and the layer is hidden after a server is picked. A project-wide search for the old name should come back empty.